The two seat-invite tests in RoomSeatInviteTest each repeat the same six lines of setup. Each opens the owner's room, sets takeMic to 3 (mic by invitation), creates the guest account "Singer", enters the room as owner, has the guest join, and waits until the online count reaches 2. Because the block is copied, a third invite test would copy it again, and any fixture change has to be made in every place. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now theOwnerInvitesAGuestToASeatFromTheSeatControls and theOwnerInvitesAGuestFromAnEmptySeatsSheet each build their fixture inline. Each one calls session.backend.openRoom, puts takeMic 3 on the room, creates the guest with addAccount("500000014", "secret14", "Singer", ""), calls RoomSteps.enterOwnRoom, calls enterRoomAs for the guest, and awaits AvRoomDataManager.get().getOnlineNum() == 2. The only thing that differs between the tests is what comes after: the upMic map with position "2" or "1", and the assertions.

I'll pull the shared part into a private helper that returns the LiveRoomActivity. The tests also need the guest's uid for callAs, and a Java method can return only one value. I could return a small holder object, but that adds a type just to carry two values. Using a @Before for the whole fixture would force it on every future test in the class. Instead I'll make the guest id a field on the class, which already keeps session that way. JUnit makes a fresh instance for each test, so the field can't carry state from one test into the next. I'll put a short comment on the helper saying what room state it leaves: the owner's room with takeMic 3 and "Singer" online.

Nothing else in the file has to change. The local long guest declarations go away, and the later uses of guest, such as callAs(guest, ...), now read the field. The helper has to set the field before returning, or those calls would get 0. This is test code, so the checks are that both tests still reach the same backend result codes and UI assertions they reach now, and that the await on an online count of 2 still runs before either test continues.